Across the item classes, procedure calls are wrapped in boilerplate: position locals are computed but often never used, and the dependency map carries an awkward `$_dependencies` name. The code should read cleanly, with no unused locals and a plain map name, and behaviour should stay exactly the same.

In FantasySongItem's `func_77622_d`, the code first calls the superclass handling. It then computes `x`, `y` and `z` by casting the entity's position fields to int, and puts them into `$_dependencies` along with `world` before calling `ThunderProcedure.executeProcedure`. Here the locals are used, so they add nothing but indirection. In the armor and tool classes, such as `onArmorTick` in SKHItem and SarkiumArmorItem and the hit and tick handlers in SarkiumAxeItem, the same three locals, and once a `World world`, are computed and then ignored, because only "entity" goes into the map.

I'll inline the casts straight into the `put` calls here and keep the comment about truncation toward zero next to them. Rounding has to stay identical, so I won't switch to floor. The key names "x", "y", "z" and "world" must not change, because the procedure reads them by name. I'll rename the map to `dependencies` in every class so the style matches, and delete the unused locals elsewhere. A test should check that the procedure still gets truncated ints, so -3.7 still becomes -3, along with the same world and the same keys.